The feedback picture picker is built against an image-loading package with an unclear single-letter API and against an old runtime package. It needs to move to the standard Glide API and the new runtime package so it compiles and is readable. The album flow also misbehaves: its "copy saved" and "preview loaded" flags are never cleared. A second pick can therefore start compressing before the new copy or preview is ready, and a file can be compressed twice. Each pick should compress exactly once, when both of its own steps are done. The preview should also show the feedback placeholder while loading.

The picker loads previews through a request type called `o<Drawable>`. The calls on it are cryptic: `b(placeholder)` for the thumbnail, `a(listener)` for a listener whose callbacks are both named `a`, and `a(imageView)` to start the load. It also imports `MainThreadExecutor` from `sdk.core.base.common.runtime.thread`. The helper that builds these requests is moving to `com.bumptech.glide` and returns a `RequestBuilder<Drawable>`. The runtime classes now live under `sdkcore.common.base.core.env`. So the picker has to follow: `RequestBuilder`, `thumbnail`, `listener` with `RequestListener` (`onLoadFailed` taking a `GlideException`, `onResourceReady` taking a `DataSource`), and `into`. The `placeholder` field changes type as well.

The placeholder is only applied when the field is non-null, and `bindImageView` does not set it. Unless something else assigns it, the thumbnail branch is skipped. I'll build it in `bindImageView` with `Glide.with(imageView)` loading the `lg_feedback_placeholder` drawable id from `ResourceUtil`. That is the same resource `PictureUtils` uses for its placeholder and error images. Passing it as a thumbnail request, not only relying on the builder's placeholder, keeps the existing branch meaningful.

The real bug is in the album flow. Compression waits for two things in either order: the background thread writing the private copy (`fileSaved`), and Glide reporting the preview on the main thread (`imageLoaded`). `compressIfReady` checks both flags, but nothing ever resets them. After the first pick both stay true. On the next pick, whichever step finishes first passes the check and compresses the path before the other step is done. The second step then compresses again. A listener firing more than once for the same request would also recompress.

There is a second problem. The two flags are written from different threads with no synchronization. Both threads can see both flags true and both call `compressPicture`.

I considered tracking a per-pick token or counter. But the picker only handles one pick at a time, so clearing the flags is enough. I'll clear them when a pick result arrives, before the copy thread starts. I'll also clear them inside `compressIfReady` right before compressing. Making `compressIfReady` synchronized makes the check-and-clear atomic, so only one caller wins. The flags become volatile because `imageLoaded = true` and the background write happen outside that lock. The comment on the fields should say when they are cleared.

A few things I still need to check. The background thread should set `fileSaved` before calling `compressIfReady`. Since `compressPicture` is called under the lock, it must stay cheap to call. It hands off to `ImageCompressor`, whose `launch` runs work on its own executor and posts callbacks to the main thread, so that holds. The camera flow compresses directly in `onResourceReady` and does not touch these flags.

Tests should cover the album flow in both orders: copy saved before the preview loads, and the preview loading first. Each order should give exactly one compression. A second pick right after the first must not compress until its own copy and preview are both ready. If both completions fire at nearly the same moment from the two threads, compression should still happen only once. Finally, binding an image view should produce a non-null placeholder request, and a load failure should still reach `notifyException`.